Null checks in this code use the short, unclear Intrinsics.d and Intrinsics.e calls, and some files use the same checks under another class name. A reader cannot tell what each call asserts. The calls should say what they check, so the code is easier to read and maintain.

In MaterialDownloadTask's run, three Intrinsics.d calls check that a value is not null. One checks webApiManager, one checks the call returned by materialFile, and one checks the response from execute. Each call passes a message naming the expression. Elsewhere in the project, Intrinsics.e checks parameters and some files call the same helpers through j.l.c.g_2. From the call sites, d appears to be the check on an expression's value, e the check on a parameter, and c a bare not-null check. The helpers are probably checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and I want those names everywhere. This file only uses d, so all three become checkNotNullExpressionValue. The message strings stay as they are, including the escaped one. The blocking execute call and the IOException path that posts the internet-connection error also stay as they are.

I am renaming across the project rather than adding wrapper aliases next to the short names. Aliases would leave two spellings in use. The other files need the same treatment. For d, e and c this is a one-to-one swap. Where a file imports j.l.c.g_2, I switch the import to kotlin.jvm.internal.Intrinsics. Before changing anything, I still need to confirm that the Intrinsics class on the classpath really has those three methods with the (Object, String) signatures, and that no other file still calls the short names. A behavioural test is not needed. It is enough that the build compiles and that downloads and null-argument failures behave as before.